RatioRelativeLayout reads its ratio attributes from hardcoded index positions. If the RatioLayout attributes are reordered or a new one is added, the width ratio, height ratio and reference type may come from the wrong slots. The layout should read each attribute reliably, whatever its order.

Right now init pulls the values out of the TypedArray with literal indices. Index 2 is taken as mRatioWidth, 0 as mRatioHeight and 1 as type, and a comment records that mapping. That only works while the styleable's attribute order stays exactly as the comment says. The order is set by the build tooling from the declared attributes, not by the comment, so it can shift without any warning. When that happens the values end up swapped or wrong at runtime and nothing fails at compile time.

The sturdier approach is to use the generated R.styleable.RatioLayout_widthRatio, RatioLayout_heightRatio and RatioLayout_referenceType constants. This assumes the attributes are named widthRatio, heightRatio and referenceType, which still needs a look. With the constants, the comment no longer has a job and can go. The defaults stay the same: 1 for both ratios and 0 for type. Other ratio layouts probably use the same index pattern and should be checked too. A test should inflate the layout with distinct width and height values and confirm that each field receives the right one.